When online locker themes load, the theme list and page counter of the online view are changed while the JSON is still being parsed in the background. The UI thread can read or draw that list at the same moment, which risks crashes or inconsistent lists. All changes to the view's items and page counter should happen on the UI thread, once loading finishes. The visible results must stay exactly as they are now: the same position numbering, clearing when the filter comes back empty, and keeping whatever was parsed before a JSON error.

Today the parsing part of `LockerThemeLoadTask`, probably `doInBackground`, takes each `ThemeInfo` for the filtered package keys and puts it straight into `view.items`. It also gives it `view.page` as its position and bumps `page`. When `filterPackages` is empty it calls `view.items.clear()`. Both `items` and `page` belong to the view, which the UI thread also reads. So this work runs off the main thread with no synchronization, and that is the cause.

I don't want to add locking or wrap the list, since the adapter side would need to honor it too. Instead I'll let the background step only collect its results. It keeps the parsed themes in a task-local list and remembers whether a clear was requested. Then `onPostExecute`, which runs on the UI thread, does the clear and then adds each theme, taking its position from `view.page` and bumping `page` just as before. A task instance runs only once, so the local list can't build up across loads. The `List` and `ArrayList` imports still need checking.

Edge cases must behave as they do now. If a JSON exception stops parsing partway, the themes collected before it still get added, so the earlier items still "stay". The clear and the adds never meet, because the clear only happens when the filter result is empty. `isThemeApplying` and the dialog handling after that stay the same. A test should cover several things. With `page` at 3 and two themes, the positions are 3 and 4 and `page` ends at 5. An empty filter empties the list. A parse failure keeps the items parsed before it. And `view.items` is untouched until `onPostExecute` runs.